Every caller of App.instance.getComponent() has to cast the result to AppComponent, and files import AppComponent from two different packages (app.component and component). This is noisy and easy to get wrong. Callers should use the component directly, with no cast and no extra import.

In FRegStep1, the plate-mask fields come from casting App.instance.getComponent() to AppComponent and reading registrationData().regNumFields. The code copies them into activity.state.numbers, or uses an empty list when they are null. If the list is empty, it calls activity.showStep2(-1, true). The cast is repeated across the code base: registration callbacks, socket messages, LocaleData, CrashLogStore, RegBaseFragment. The cause is probably that getComponent() returns a type too general to expose registrationData(), eventBus() and the other accessors. The mixed app.component and component imports of AppComponent also need a look.

I'd rather give getComponent() the concrete component type once, in App, than keep the casts or add a typed helper in each file. That way every call site simplifies the same way. Each caller then drops its cast and the now-unused import. In this file, the null check and the empty-list fallback stay as they are. This is a type-level cleanup, so a clean build is the main check. A test should pin down two things. Fields stored by RegNumMasksCallback must still reach FRegStep1. With no fields, the flow must still go to step 2.